Range playback is wrong in two ways. For WAV files that are not 16-bit, such as 8-bit or 24-bit, a requested sample range plays for the wrong length, because the byte count assumes two bytes per sample per channel. For MP3, the stop monitor for a range keeps running after that range has finished, until the whole player is stopped. Each range should play exactly its samples and then end cleanly.

For WAV, `playByte` is computed as `(endSample-startSample) * format.getChannels() * 2`, while the skip before playback counts bytes per sample from the format. The two only agree for 16-bit audio, so an 8-bit file plays twice its range and a 24-bit file too little. I'll compute it as channels times `getSampleSizeInBits()/8`, which matches the skip. Because the expression is evaluated left to right, the multiplication happens before the division. I'll also update the comment. For MP3, `MP3Stopper.isStopped()` only reflects the player's `stopped` flag, and `setStopped` does nothing. When `mp3Player` signals the end of a range, probably through `setStopped(true)` (I still need to check that), the monitor never sees it.

I'll give the stopper its own per-range flag and have `isStopped()` return `stopped` or that flag, so `stop()` still ends playback. If one stopper instance were shared, a range that ended once would leave the flag set, and the next range would stop immediately. So `playFile` sets a fresh `MP3Stopper` before each `play`. Tests should check that the 8-bit mono and 24-bit stereo byte counts equal samples times channels times bytes per sample, that two MP3 ranges in a row both play, and that `stop()` still halts MP3 playback mid-range.